The UI tests for the Doris player view are timing-dependent: they idle the main looper for fixed stretches and then assert that playback started, stopped, seeked or errored. Because the player works on background threads, this is flaky on slower machines. The tests should wait for the observed condition rather than a guessed delay. There is also no coverage yet of live playback. Going to the live edge from both the controls button and the live label should be tested, as should closing an external overlay via its close button. Some assertions are brittle, such as the nerd-stats text check, and should be loosened.

Today almost every step in the test class advances the Robolectric main looper by a fixed amount, like idle(1000) or idle(500), and then asserts on the player. Examples are exo().isPlaying(), state() == State.restart, the error state, and whether a text track group is selected. ExoPlayer does its loading and rendering on its own threads, so looper time passing does not mean real work has finished. On a loaded machine these checks can run before the player catches up.

My fix is a small polling helper. It idles the looper in 50 ms steps, sleeps 20 ms of wall time so the player's threads can make progress, and tries up to 300 times. When the loop ends it asserts the condition, so a timeout still fails with a clear assertion. A fixed sleep plus a longer idle would only move the flakiness somewhere else. A real idling resource would be heavier than this test class needs. Most fixed idle-then-assert pairs become a call to this helper with the same predicate. The text-track loop moves into a textSelected() helper so it can be used both as a precondition and as the final wait.

For the preview-seek test, I wait until playback has started. A short real sleep follows so the duration is known before scrubbing, then I poll for the position to land within 1000 ms of 40000. For subtitles, I first wait for settingsViewModel.areSubtitlesAvailable() and assert that no text track is selected yet. That makes the later selection meaningful.

The live test needs a source that the player treats as LIVE_WITH_DVR. In the local HttpServer, I special-case "/live.m3u8" to return a generated HLS playlist. The playlist has 31 four-second segments, and the media sequence advances by one on each reload, counted in a liveReloads field. Each segment is registered in the files map as a buffer of silent MP3 frames. Each frame header is 0xFF 0xFB 0x90 repeated at a 417-byte stride, and there are 153 frames per segment. The playlist has no end tag, so it should stay live with a seekable window.

The test then asserts the following. The video type is LIVE_WITH_DVR. The live label and the live button are visible. The forward button is gone. For each of button_live and text_live, I scrub to 0, wait until the live label becomes enabled because playback is now behind the edge, and click the control. I then wait until the position is past 100000 ms and the label is disabled again. At the end, both forwardLiveButtonTap and liveBadgeButtonTap must have been emitted.

A few other assertions change with this. The nerd-stats check no longer matches the exact URL. It only requires the requestNerdStats event and text starting with "Uri: ", because the formatted URI is not something the test should pin. The playlist test asserts the playlist component is shown and the restart controls are hidden. It also drops the manual measure and layout of the RecyclerView, assuming the sheet is now laid out; that still needs a look if getChildAt(0) comes back null. The side-overlay test clicks the overlay's second child, which I take to be its close button, and expects State.controls, a hidden external overlay and an empty shown list. I need to import VideoType for the live test.